The decryption helpers use parameter and variable names that do not match what they hold. In `decryptFile` and `decryptToFile`, the argument called `strAESKey` is really the path of the encrypted file to read. `encryptedkey` is the key passed in from the platform channel's "key" argument. The streams are called `is11` and `os22`. Anyone reading or changing this code is misled about which string is the key and which is the file. The names should say what each value is, consistently across the sibling decryptor classes. Behaviour and method signatures by position must stay exactly as they are.

Today `decryptFile(key, strAESKey)` opens a `FileInputStream` on `strAESKey` and reads it byte by byte into a `ByteArrayOutputStream`, then logs it. If an `IllegalArgumentException` or `NullPointerException` occurs, it falls back to `AesDecryptor.decryptFile(key, strAESKey)`. `decryptToFile(encryptedkey, strAESKey, outputPath)` opens the input at `strAESKey` and the output at `outputPath`. It builds a `SecretKeySpec` from `encryptedkey`'s bytes and a `Cipher` for "AES/CBC/PKCS5PADDING". It writes the Base64-decoded, decrypted content to the output. So `strAESKey` is always a file path, and `encryptedkey` is the key handed over by the Flutter side. The Javadoc repeats the confusing name ("the file at strAESKey").

I'm doing a pure rename rather than reshaping the API. Java parameter names are not part of how callers bind: the Kotlin activity calls these methods positionally, passing `call.argument("key")` and `call.argument("sourcePath")`. No call site needs touching. Naming the parameters `key` and `sourcePath` mirrors those channel argument names, which is the clearest anchor a reader has. The streams become `inputStream` and `outputStream`, and the Javadoc is updated to say `sourcePath`. I could also tidy the logic, for example the explicit `outputStream.close()` inside try-with-resources, which is redundant but harmless. I'll leave it alone so this stays a behaviour-neutral change.

The same misleading names appear in `AesFileCipher.decryptToFile` and `AesDecryptor.decryptFile`. There I rename `encryptedkey`, `strAESKey`, `is11` and `os22` the same way, and `ivParame` becomes `iv` to match this class. The fallback call from `CipherUtils.decryptFile` into `AesDecryptor.decryptFile` must still pass the key first and the path second. The rename makes that ordering easy to verify at a glance. I also need to check that no log text or other string in these classes refers to the old names. The ones I can see only say "DecryptionProcess".

Because nothing observable should change, a test should pin down equivalence. `decryptToFile` with a known key and a prepared source file should still produce the same output bytes and return true. `decryptFile` should still return the same string for a given file. A case that drives the `IllegalArgumentException` path should still end in `AesDecryptor` being read from the same source path. The existing device tests that go through the "decryptPdf" and "decryptFile" channel methods should keep passing unchanged.